When the server sends collection frequencies, the update distance is stored in preferences, but the location listener that gets registered afterwards does not use it. Location updates should be requested with the server's distance, so fixes follow the configured movement threshold instead of a default.

Right now CollectConfig.setCollectFrequnceNew writes the location, login and interface frequencies and the updateDistance into preferences, and that is all it does. The test already checks that getUpdateDistance returns 250 after the server reply. For the listener, though, it only asserts that some listener was registered. JHLocationService probably reads its own static mDistance when it requests updates, so the stored value never reaches the LocationManager. The simplest fix is to set JHLocationService.mDistance in the same method that saves the preference. That keeps the service and the stored config in step without changing how the service requests updates. It does need the import in CollectConfig. The assignment has to run before the listener is registered, and the test's comment says the frequencies are applied first.

The test should check the actual registered distance, not just that a listener exists. I'll read the first request on NETWORK_PROVIDER through the Robolectric shadow and assert that getMinUpdateDistanceMeters is 250f. I need to confirm that the service registers on the network provider.